The reward request function builds `ratingOptionId` for its notification and message requests through an opaque one-letter Apollo `Input` factory. It should use the named nullable factory, `Input.fromNullable`, so the code reads clearly and matches the other builders in the project that are moving to it.

In both branches, the notification path that calls `loadCourseProgress` and the message path that calls `redeemReward`, `ratingOptionId` is wrapped with `Input.b(presenter.rewards.get(position).value)`. The name `b` is unclear. It reads like a compact alias, and nothing at the call site tells a reader whether null means "absent" or "explicitly null". Apollo's `Input.fromNullable` states that intent by name. Sibling builders such as `EditDirtyChecker` and `EmailRewardFunction` already wrap nullable values with `Input.b` in the same way, and I am moving them to `fromNullable` at the same time. That makes `fromNullable` the consistent choice here too.

I'm probably not changing behaviour, since `b` likely already is the nullable factory. I still need to check that `Input.fromNullable` exists in the Apollo version we build against. A null rating option value should come through as an unset or absent input, not as an error. A test should build both requests with a null and a non-null reward value and check that the resulting `ratingOptionId` input is defined correctly in each case.